The trusted contacts list that the server returns is passed to screens but never stored, so it has to be fetched again each time. The contacts should be kept locally as soon as they arrive, using the app's existing storage step for trusted contacts.

Today `RideRepository` wraps session preferences, for example `paymentModes`. It offers no way to store trusted contacts. In `ApiCallTask2`, the trusted-contact success branch posts the list to `resultLiveData` and then hands it to the repository. That second step needs a repository entry point that takes the item model, `TrustedContactItemModel`, so the cast in `ApiCallTask2` has to change to match.

I will add a thin repository method that builds a `TrustedContactTask` with the contacts and the repository and calls `run()` directly. I will not hand the task to an executor or thread. The comment in `ApiCallTask2` says the insert runs on that thread after observers get the list, and it probably already runs off the main thread, so a second hop is not needed.

The cast to the item-model list is unchecked, so the element type is not verified at the cast. An empty list should still pass through without errors. A test should cover two things: that observers receive the list before the store happens, and that the store happens on the calling thread.